When a user releases a resource's implicit lock first and then its explicit lock, the resource stays locked. Another space member who tries to acquire it is refused, even though the holder has given up both locks. Releasing an explicit lock should leave the resource free whenever the user no longer held the implicit lock. An implicit lock the user still holds should stay theirs.

In the release path of CollaborationLockDomain, resourceLock.lock(resourceId) serves as a probe. It succeeds when the implicit lock is free or already ours. The non-explicit branch unlocks afterwards, but the explicit branch only deletes the CollaborationLock record and never unlocks. So if the user has already dropped the implicit lock, the probe takes it again and keeps it, and the resource stays blocked for everyone else. The same leak happens when another user's explicit record makes us throw 23771004: the probe may have just taken the lock. I can't simply unlock unconditionally in the explicit branch. An implicit lock the user held before the call, probably taken by the explicit acquire, should stay under the explicit one. So before probing, I read getLockUserIds for the resource and note whether it already belonged to this user. Only a lock the probe itself took gets unlocked, both after a successful delete and on the early throw when the lock was acquired.

The test should cover both sides. First, acquire explicit then release explicit, and check that a second member still cannot acquire, because the implicit lock stays with its holder. Then acquire explicit, release implicit, release explicit, and check that the member now gets the lock. That second check fails today.